MyMessagesActivity registers its update broadcast receiver in onCreate but unregisters it only in finish(). If the activity is destroyed any other way, the receiver stays registered and leaks. Registration and unregistration should always balance across the activity's lifecycle, however the activity ends.

Right now onCreate registers UpdateReceiver with an IntentFilter for the UPDATE action, and the override of finish() unregisters it before calling super.finish(). The existing comment already admits that the pair only balances when the activity ends through finish(). If the system destroys the activity without finish() being called, the receiver is never unregistered and leaks. The cause is tying cleanup to finish(), which is not a lifecycle callback. The callback that mirrors onCreate is onDestroy.

I'll drop the finish() override and unregister in onDestroy before calling super.onDestroy(), and update the comment to say so. I'm choosing onDestroy over onStop or onPause because registration happens in onCreate, and unregistering earlier would make the pair unbalanced when the activity comes back to the foreground without being recreated. A test should check that destroying the activity without finish() leaves no receiver registered, and that a normal finish() unregisters exactly once and does not throw.